The method that registers an ad-load listener on the base ad class is named `PenRatingForbidden`, which says nothing about what it does. Every caller that wants load callbacks for interstitial or rewarded ads has to guess from that name. The method should carry a name that says it adds a load listener, so call sites and comments read clearly and the code is easier to maintain.

In the abstract base class, `PenRatingForbidden` lazily creates `loadListeners` as a synchronized list and ignores duplicate registrations. Its counterpart `MalayQuotesAvailable` removes a listener, and the comment in that method points back to `PenRatingForbidden`. Callers in this file reach the ad singletons through `LanraRix_2.SigmaVisionExbibits()` and `CertsSlidingMenstrual_2.FillArmpitDelivery()`. They register `globalListener` or `rewardedListener` this way inside the 3000 ms throttle, then call `LaterAdaptorNewsstand(context)` to preload. I rename the method to `addLoadListener` and leave its behaviour untouched. The other names are unclear too, but the listener registration is the one call sites depend on most, so I start there.

A plain rename has to reach every call site together. That covers the two here, the two in `CertsSlidingMenstrual_2` (`intervalListener` and `sharedListener`), and the comment in `MalayQuotesAvailable`. Any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave. Subclasses that override the old name would quietly stop overriding it, so I check for those as well. Compilation is most of the test. A small check that adding the same listener twice still leaves one entry would confirm the duplicate handling survives the rename.